The splash screen's interstitial ad code is written against ad classes and methods with unclear single-letter names (h_2, d_2, b_2, and calls like a(), a.c(), a.a(...)). Nobody can tell what each call does without guessing. That makes the ad flow hard to review or change, and it is easy to break. I want the splash screen, and the other screens that show ads, written against the Google Mobile Ads SDK's ordinary public API. The ad behaviour should stay as it is today: when the ad is loaded, when it shows, and what happens after it closes.

Right now the splash screen builds an h_2 with the activity and gives it the ad unit id through a(String). It builds a d_2 through the nested builder d_2.a_2().a() and loads it with interstitialAd.a.a(adRequest.a), which reaches into unclear inner fields. After the delay, it checks interstitialAd.a() together with the stored "adcounts" value modulo 3. Then it calls interstitialAd.a.c() and saves the count plus one. It registers a b_2 whose a() callback loads a fresh request and starts MainActivity. Reading the surrounding logic, a() on the ad is clearly the "is loaded" check, a.c() is show, the builder is the request builder, and b_2.a() is the close callback.

I map these onto the public classes. The ad becomes InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The request becomes AdRequest.Builder().build(). The listener becomes an AdListener overriding onAdClosed. Calling loadAd with the request object is better than passing inner fields around, because it goes through the documented entry point. I keep the control flow exactly as it is: the delay, the modulo-3 test on "adcounts", the increment, and loading the next ad before MainActivity opens in the close callback. This step should only make the code clear. It should not change behaviour.

The same classes are used in Help, MediaViewer, MainActivity and MediaItemClickListener, and the banner AdView in Help, MediaViewer and MainActivity calls adView.a(request) as well. All of them have to move to the same API together, or the imports stop resolving. MainActivity spells the listener out with its full package name, and its doc comment names interstitialAd.a(), so both need updating. A test should confirm that the splash screen still shows the ad only when it is loaded and the stored count is divisible by 3, and that it still raises the count by one. After the ad closes, it should request a new ad and move on to MainActivity.